Each time the compass screen is paused and resumed, another GPS location listener is registered, and none is ever removed. Listeners pile up, which wastes battery and does redundant work. Going back and forth to the compass should leave exactly one active GPS listener.

Right now `GPSUtils.getProvince()` falls back to `requestLocationUpdates` on the GPS provider with a fresh anonymous `LocationListener` whenever it cannot get a location. Nothing keeps a reference to that listener, so it can never be removed. If the compass screen calls `getProvince()` on each resume, which I should still confirm in `CompassActivity`, every pause/resume cycle adds one more listener. I will keep the listener in a field. At the start of `getProvince()`, before `locationManager` is reassigned, I will call `removeUpdates` on the previous listener through the manager it was registered with. Only the most recent registration stays active. I am choosing this over removing updates in the activity's `onPause`, because it keeps the fix inside the utility, and `GPSUtils` is a singleton that other screens probably call too.

One edge case: a later call that finds a location directly still removes the old listener and does not register a new one. That is fine. The older listener's position array has already been returned to its caller. The test grants location permission, enables the GPS provider, sets up `CompassActivity`, runs pause/resume twice, and asserts that the GPS provider has exactly one registered listener.